Code across the goods detail screens, filters, vouchers and dialogs gets its list helpers (empty checks, sizes, item lookup, sorting, containment) from an AppUtils accessor named as if it were a digest codec. Anyone reading a line like the instalment-list empty check or the offscreen page limit reasonably expects hashing or encoding, not collection handling. We want the accessor for these list helpers to carry a name that says it deals with collections, used the same way at every call site, with no change to how any screen behaves.

Today every call site reaches list utilities through AppUtils.getDigestCodec(). In this fragment that covers several spots. It counts the sellers of a selling label to decide whether R.id.hl shows, since more than four sellers means it does. It sets the image pager's offscreen limit to the image count. In requestCollect it sorts the chosen sizes in place and returns early when the collected list already contains them all. It also treats a null response or an empty instalment list as a failure. The methods themselves (getSize, isEmpty, sort, containsAll, getItem) are plainly collection operations. The problem is only the accessor's name, which misdescribes what it hands back and makes every one of these lines harder to read.

I'll rename the accessor to getCollectionUtils() and switch every caller over. That includes GoodsHeaderFragment, FilterSizeBox, GoodsDetailVo, SellingDetailHeaderChild, BottomButtonsSection, VoucherItemFragment, DetailParentFragment and RenewConsignDialog, plus further files. The AppUtils side probably needs the accessor renamed where it is declared. I'd rather not leave the old name in place as an alias, because two names for one helper would linger. Whether anything outside these call sites still depends on getDigestCodec() needs a look before I drop it. The method names on the helper stay as they are, so each call keeps its arguments and meaning. The null comparator passed to sort in requestCollect and the custom comparator in sortCollectSizeList carry over unchanged.

Since this is a pure rename, the risk is a missed call site or a helper that behaves differently from before. A build catches the first. For the second, a test should check a few things. requestCollect still sorts the caller's list in place and sends nothing when the sizes are already collected. isCollected still turns on whether the collected size list is empty. getSize on a null or empty list still gives the values the pager limit and the seller-count check relied on before.